In group chats, quotes picked with the # quote picker and confirmed do not show up in the quote bar above the message input; the bar becomes visible but lists nothing. The bar should always list whatever is being quoted, however the quote was picked, so users can see what their reply refers to.

Today `quoteAdapter` in AbstractChatActivity is created lazily, only inside the long-press "quote" path, on the first call that adds to `quoteMessages`. The group chat's picker path in ChatGroupActivity fills the quotes and makes `rvQuote` visible. It then refreshes `customViewAdapter` instead, and behind a null check on it. So if nobody has long-pressed "quote" yet, no adapter is ever attached to `rvQuote` and the bar stays empty. I'll create the adapter once in `onCreate`, right after `ButterKnife.bind` so `rvQuote` is bound, and pass it the same `quoteMessages` list. Then every path only needs `notifyDataSetChanged()`. In ChatGroupActivity I'll point the refresh at `quoteAdapter`. This is simpler than copying the lazy creation into each caller.

The old lazy branch also set a `LinearLayoutManager` on `rvQuote`. Before I drop that call, I need to confirm that `rvQuote` gets a layout manager some other way, probably in its layout. Otherwise nothing would render.

Tests should check that the bar lists the quote after the long-press path, for example "Bob : lunch at noon?". They should also check that after confirming picker selections in a group, the bar lists all the ticked items.